VideoEvent subclasses cannot be built when the occurrence or occurrence detail they receive is null. Callers have to guard against null themselves, or the build fails. It should be possible to create a video event from a missing occurrence. The event would then carry no video metadata and not force a check on every caller.

VideoEvent's primary constructor already takes a nullable VideoMetadata. The two secondary constructors, though, take a non-null Occurrence2 or OccurrenceDetail2. They pass it straight to VideoMetadataMapper.fromOccurrence or fromProgram. Any caller holding a nullable occurrence cannot use them directly. I will make both parameters nullable and use a safe-call let, so the mapper runs only when an occurrence is present. Otherwise null goes through as the metadata. This is simpler than adding overloads, and it keeps the mapper's signatures non-null. The mapper is being reworked at the same time for renamed VideoMetadata fields.

With null now possible, a bare null argument could be ambiguous between the two overloads. I will check whether any subclass passes a literal null. The code that reads `metadata` must also already handle the null case. Tests should check two things: a null occurrence gives an event with null metadata, and a non-null one still maps through the right mapper method.